The gateway channel settings activity identifies its sub-screens and its pending-operation state with bare numbers. The request codes 23, 21, 24 and 18 appear both where screens are launched and where results are handled, and the pending state uses 0, 1 and 2, while signal detection already has a named value. This makes it hard to see which launch matches which result branch, and a typo would fail silently. The code should read by meaning rather than by number, and a confusingly named local in the alarm-result handling should be clearer. Behaviour must not change.

Today the activity launches four screens with startActivityForResult: the audio volume screen with 21, work mode with 24, alarm settings with 23 and privacy mask with 18. onActivityResult then branches on those same literals. A comment above the branches is the only thing tying each number to its screen. mSettingSetup works the same way. It is set to 1 when a save is pending, to 2 when a firmware upgrade is pending, and back to 0 in the timer's onFinish, after a wireless check reply, in the save and option-state callbacks, and in the dismiss listener. The signal-test case is the only one compared against a named value, SETTING_SETUP_SIGNAL, so the checks mix styles.

There is no functional bug behind this. The need is readability and keeping each launch paired with its handler. If someone changes a literal on one side only, the result silently falls through every branch and the user's edit is dropped. A named constant used on both sides makes that mismatch much less likely.

I'll give each request code and each setup state a name. I'll use the names at every launch site, in every onActivityResult branch, at every assignment to mSettingSetup, and in the timeout check that currently tests against 0. Another option is an enum for the setup state, but the existing SETTING_SETUP_SIGNAL is already an int-style constant, and mSettingSetup is compared with it directly. Switching to an enum would touch the field type and every comparison, probably including parent-class code. Plain constants in the same style as the signal one keep the change mechanical. I also want to rename alarmSetting1 in the alarm-result branch to returnedAlarmSetting. That local holds the settings that come back from the alarm screen, as opposed to the device's current ones. The old name made the push-flag and sensitivity comparisons easy to read backwards.

The numeric values have to stay exactly as they are: 23, 21, 24, 18 for requests and 0, 1, 2 for setup states. The nearby comments ("Setup 1 marks a save", "Setup 2 marks an upgrade", "mSettingSetup != 0") describe those values, and other code that reads mSettingSetup may rely on them. I need to check where SETTING_SETUP_SIGNAL is declared and what value it has, so the new states do not collide with it. If it lives in JA_DeviceSettingActivity, the new constants probably belong next to it there, since mSettingSetup is likely inherited. I'll also check that the new names don't shadow constants the base class already defines, and that no other request code used in this class or its parent equals one of these four.

Nothing outside this activity should need to change, because the child activities never see the request code. I'll search the class once more for stray literals 18, 21, 23, 24 passed to startActivityForResult. I'll also look for any other plain assignment of 0, 1 or 2 to mSettingSetup, so the conversion is complete rather than half-done.

Since behaviour is meant to be identical, a test should pin down the routing. Feeding onActivityResult each constant with RESULT_OK and suitable data should hit the matching branch: the alarm settings update the push flag and sensitivity, the volume updates the audio volumes, work mode sets the mode string, and privacy re-renders. An unknown code should change nothing. For the state machine, a timer finish while a save or upgrade is pending should show the failure toast and return mSettingSetup to the normal value. A finish while already normal should do nothing.